The app keeps two separate "a scan is running" flags on the application object. Trouble-code scans and clears only set one of them, while other parts of the app read the other. The two can disagree: one part believes a scan is underway while another believes the app is idle. Any behaviour that depends on knowing whether a trouble-code scan or clear is running can therefore act on stale state. There should be a single notion of "scanning" that every screen and service agrees on. Starting, finishing, aborting, cancelling or disconnecting during a scan should keep it accurate.

Today `BDApplication` holds both `scanning` and `scanActive`. The trouble-code screen only ever touches `scanActive`. It sets it through `setScanActive(true)` when a scan starts from idle. It clears it when results are processed, in the dismiss/abort path, and in `onSensorDisconnected`. It reads it in three places: to decide whether a Bluetooth event with integer payload 6 should abort the scan, to choose between the "scanning" and "clearing" spinner title, and in the static `isScanActive()` helper that also checks `scanInProgress`. `BDApplication.cancel()` only resets `scanActive`. Anything keyed off `isScanning()` probably never learns about a trouble-code scan, so the two flags drift apart.

I'm collapsing onto the existing `scanning` field and deleting `scanActive` with its accessors, not the other way round. `isScanning`/`setScanning` are already in use elsewhere, and keeping that name avoids touching those callers. In this activity, every `setScanActive`/`isScanActive` call on `BDApplication` becomes `setScanning`/`isScanning`. `cancel()` now calls `setScanning(false)` before `resetScanner()`, so a cancel clears the shared flag too. The activity's own static `isScanActive()` keeps its name and its `scanInProgress ||` part, so its callers don't change.

A side effect to watch: code that reads `isScanning()` now sees trouble-code scans and clears, and it also sees `cancel()` clear the flag. That is the intent, but any behaviour gated on it should be checked. The routing test that forces `setScanning(true)` and expects the trouble-codes screen to open after a push topic needs reconsidering under the merged flag. Tests should pin that starting a scan sets `isScanning()` true, and that finishing, aborting, sensor disconnect and `cancel()` each leave it false.